The app's server addresses are hardcoded as literal strings in many classes, and several point at different hosts, including a LAN address in the networking demo. Switching environments means editing every class by hand, and it is easy to miss one. All requests should take their base address from one shared setting.

Right now the `Demo` activity builds its `url` field from a fixed LAN IP and port with "/api" on the end. The other client classes each carry their own literal host: upload helpers, the club cache, the main/active/Alipay endpoints, and the password and SMS endpoints. Nothing ties these together, so each environment change becomes a scattered hunt. The fix I want is one shared base-URL constant in a config class that every call site prefixes, keeping each existing path suffix ("/api", "/api/File/File", "/api/Club" and so on) exactly as it is. I prefer this to a per-class constant like the private `VILLAGE_URL` in `NetWorkUtils`, because that just repeats the same problem in many places.

In `Demo` this means importing the config class and concatenating "/api". The shared constant needs no trailing slash, or paths will double it. Image uploads that used to go to separate image hosts will now hit the same base, and I still need to check that the server serves those routes. A test should check that every built URL begins with the shared base and ends with its previous path.